The player view model is reached through single-letter accessors like e(), b() and f(), so the play-mode dialog, the application setup and the music repository are hard to read and easy to get wrong. Callers should use descriptive names for the error flag, the play mode, the playback state and setting the playlist, with behaviour unchanged.

In this dialog, the play-mode observer and togglePlayMode both read the error flag through model.e() and the current mode through model.b(), and togglePlayMode writes the new mode with model.f(newMode). The comments repeat those names, so the rule "labels stay unchanged while model.e() holds true" says nothing unless you already know what e() is. I am switching to isError(), getPlayMode() and setPlayMode() in the code and in the comments. The logic stays exactly the same: the cycle PLAYLIST_LOOP → LOOP → SHUFFLE, the else branch that restarts a null or unknown mode at PLAYLIST_LOOP, and the "错误" toast when the error flag is true.

The same renaming has to happen everywhere else these accessors are used. In the application setup that covers the auto-connect flag, disconnect-on-cleared, isInitialized, the player client and getPlaybackState(). In the repository it covers playingMusicItem and musicId, and the playlist call now passes an explicit third argument, true. A Robolectric test against a real service should pin the behaviour down. It should check that playback starts at the given position, that a finished song advances according to the play mode, and that a bad URL sets isError() until a good song prepares, because the dialog depends on that flag.